In debug builds, turning off the nano monitor in the debug options does not stick: after the options are saved and loaded again, it is back on. Debug mode ("on") probably has the same problem, since its default also depends on the debug flag. The saved options should always reproduce what the user chose, including switching these settings off in a debug build. This matters because developers who hide the monitor or leave debug mode should not have to undo it on every start.

On read, `doReadJson` falls back to `BuildFlags.isMonitorSupported() && DebugFlags.isDebug` when "nanoMonitor" is missing. On write, `doWriteJson` calls `putBooleanIfChanged` with a baseline of false, so a false value is never stored. In a debug build with monitor support, switching the monitor off writes nothing, and the next read falls back to true. The existing comment says a stored value is needed to keep it off, but the writer never stores one. The cause is a write baseline that differs from the read default. "on" is written against false too. Its read default is probably `DebugFlags.isDebug`, but I still need to check where `isDebugMode` is read.

The fix is to give each key the same baseline on write as on read. I keep the omit-if-default scheme instead of always writing these keys, so the output stays as small as it is for the other options. A value is then stored exactly when it differs from what a read would fall back to. I also reword both comments so they describe this. The later field whose comment says it is deliberately compared with false, not the model default, keeps that behaviour. I leave it alone.

One edge case remains: an omitted key follows whatever the default is at load time. Options saved from a release build and loaded in a debug build will therefore come up on. That is the intended meaning of "left at default". A test should cover both build types. In a debug build with monitor support, set `isNanoMonitorVisible` and `isDebugMode` to false, write, read back, and expect false. Where the defaults are false, check that true still round-trips.